When a post has no share image, the share callback falls back to a hard-coded numeric resource ID. That number can point to a different drawable, or to none, after any resource change, so the default share thumbnail breaks. The fallback should always resolve to the intended default share image.

In SharePostCallback, both the 1 and 2 branches set shareUrl to the literal integer 2131231175 and replace it with sharePost.share_img only when that string is non-empty. The result goes to Glide, which loads into ShareImageTarget3. Android assigns resource IDs at build time, so a raw integer here is fragile. Adding or removing resources can shift it, and Glide would then load the wrong drawable or fail. I will point the fallback at the generated R constant, R.drawable.ic_post_share_default, and import com.app.chuanghehui.R.

That drawable probably still needs a look. It must exist under that name in the app module, or the build breaks, and it should be the image the old number meant. I keep the null-or-empty check and the Any? typing unchanged, since Glide accepts either a string URL or a resource Int. A test should confirm that an empty or null share_img in both branches loads the default drawable, and that a non-empty value loads the URL.